When the push-token service is told that Firebase issued a new token, that token should be stored so the next sign-in registers it. Without a stored token, push notifications silently stop reaching the device after a token rotation. I want this behaviour covered by a test.

The test class already covers how incoming pushes become notification rows, for example that the message text carries the formatted markup and that the model URL is set. Nothing yet checks what MyFirebaseMessagingService does in onNewToken. That callback should put the token into FcmSharedPreference, so that a later sign-in can read it through getFcmToken and send it to the server. If it fails to do so, the device probably stays registered under a stale token.

A plain Robolectric buildService on the service is likely not enough. The Firebase messaging base class probably expects FirebaseApp to be initialised already, which on a real device happens because the system starts FirebaseInitProvider before the service. So I set up that content provider first, using the app's authority "ai.alleno.firebaseinitprovider", and only then create the service. The test should pass a distinct value, "token-2", and assert that exactly that value comes back from the shared preference.